The customer-voice feedback notification code, including the alarm scheduler's injector, refers to AndroidX notification classes and methods by unclear one-letter names. That makes it hard to read and maintain. It should use the real, readable AndroidX API names while behaving exactly as before.

The scheduler injector imports a type named `m` from androidx.core.app and takes it as the parameter of injectNotificationManagerCompat, which assigns it to the scheduler's notificationManagerCompat field. The name is unclear. From the field name and how the scheduler uses it to cancel notifications on pre-O devices, it is probably NotificationManagerCompat. I change the import and the parameter type to NotificationManagerCompat. This is a rename only, and the assignment stays the same.

The injector's parameter has to match the field type, so this cannot stand alone. The scheduler field and its cancel call change in step. So do the receiver, its injector, and the FCM service and its injector. The receiver's builder chain moves to NotificationCompat.Builder with named setters. Other files probably still reference `m` or `j` and need a look. A compile check covers most of it. A test should confirm that the pre-O path still posts and cancels with the same id.